The colour scheme chosen for high-risk users, those at Hoehn and Yahr stage 4 or above, claims to give them stronger field and control outlines. The screens' own theme sets the colours they actually use, so this never reaches them. The outer wrapper should use the plain light scheme whatever the risk, and its description should say so truthfully. Existing callers must keep working unchanged.

Today riskColorScheme returns lightColorScheme when highRisk is false. Otherwise it returns highRiskColorScheme, a copy of the light scheme built through the positional ColorScheme constructor, with outline set to onSurfaceVariant and outlineVariant set to the old outline. The doc promises that high-risk users see stronger edges. As I understand it, MainActivity wraps the app in this scheme and AppTheme inside replaces it for the screens, so the override probably never shows. I want to confirm that AppTheme has no risk-dependent scheme of its own before I rely on this. The positional constructor call is also brittle, because it breaks or shifts meaning whenever Material adds or reorders colour slots.

Making AppTheme honour the flag would change how high-risk screens look, which is a design decision and not a cleanup, so I won't do it here. Instead riskColorScheme will always return lightColorScheme and the private scheme goes. I'll keep the highRisk parameter so callers stay untouched, with @Suppress("UNUSED_PARAMETER"), and rewrite the doc to say what really happens. The risk property stays as it is. A test should check that both true and false return lightColorScheme.